The "no ad loaded" failure code "2000" is written out as a literal in many ad adapters, among them the default banner, the Facebook and Google banners, and several reward classes. Any change to the code means hunting down every copy, and the copies could drift apart. All adapters should share one defined load-error code.

Right now DefaultBannerAd.show() always reports a load failure through _bannerAdListener.onAdFailedToLoad, using Integer.parseInt("2000") and the "Default" label. The same "2000" literal also appears in the reward adapters' onRewardAdFailed and onRewardShowFailed calls, in the other banner adapters, and in the no-network path of GameAdViewEx. The cause is plain duplication. I will point every site at a shared constant, Constants.loadError. I keep it as a String, because the reward listeners take a String code. The banner listener takes an int, so it keeps its Integer.parseInt wrapper instead of needing a second int constant.

The constant's value has to stay "2000". Callers compare against that code, and parseInt must not fail on it. DefaultBannerAd needs the Constants import. Other classes still holding the literal need a search. A test should check that show() still reports code 2000 with the "Default" label.